On the order-tracking screen, the zoom buttons do the opposite of their labels: the "zoom in" button zooms out and the "zoom out" button zooms in. Also, if the courier slides to take an order and then leaves the screen before the server answers, the late reply still acts on the closed screen and can open another screen. Both should be fixed and covered by tests.

In OrderTrkingInfosActivity.onClick, btn_zoom_large currently calls scaleLargeMap(1) and btn_zoom_small calls scaleLargeMap(0). From the behaviour, the argument meanings in scaleLargeMap seem to be the other way round from what the buttons assume. The smallest fix is to swap the two arguments in onClick and leave scaleLargeMap alone, because other callers may depend on it. A test opens the screen, waits until the camera zoom is 15, presses the large button and expects 16, then presses the small button and expects 15 again.

For leaving the screen, both the appoint and take request methods each build a local CompositeSubscription that nothing ever unsubscribes. The Rx chain observes on the main thread, so a reply can come back after onDestroy and still start an activity. I'll make it a single field, add to it from both methods, and unsubscribe it in onDestroy after the map teardown. This is simpler than checking isFinishing inside every callback. The test builds the activity with a controller, slides to take, destroys it, waits until the backend shows holder 1001 so the request really finished, idles a bit longer, and asserts that nextStarted() is null.